The event-category delete flow, and its sibling callbacks for moving events and editing tags or remarks, depend on helper classes whose names say nothing about their purpose. They also call the same database helper and utility methods under inconsistent names. This makes the code hard to read and to trust. I want these callbacks to use the standard Kotlin function, lambda and Unit types and the project's consistently named helpers, with no change in behaviour: events are moved or deleted, a reload starts, the category is removed, and the screen closes.

DeleteChoiceHandler currently extends j_2, implements l_2 and returns p9.i_2.a. The reload flags are built through q9.e_2.d, and the move dialog opens through utils.AppUtils.showConfirm$default. What these names do is unclear, and that makes it hard to see that the class is simply a one-argument function returning Unit. The events are deleted through EventDbHelper, while the other helpers in the same package are spelled EventTypeDBHelper. TagMover, ActivityTagMover, SetRemarkAction, AppendRemarkAction and TagReassignAction have the same problem, so I am fixing them all together rather than patching one file.

I will point the handler at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I will also use EventDBHelper, common.AppUtils.showEventTypeDialog and collections.ArrayUtils.addFlags, so that every callback reads the same way. The logic stays exactly as it is. In case 0 the event-type dialog opens with a TagMover. In case 1 each event is deleted with the refresh flag set to false, then one reload starts with new int[]{1}, 0, 2, then the category is deleted and the activity finishes. The default branch deletes the category and finishes. The order of reload before delete has to be kept.

Moving AppUtils from utils to common and renaming its methods probably affects other callers, so I need to check every import across the project. A test should cover choice 1: each event is deleted without its own refresh, exactly one reload is launched, the event type is deleted after that reload, finish is called, and the handler returns Unit.INSTANCE. It should also check that choice 0 opens the dialog with a TagMover that is given the same events and activity.